The database helper's names say the wrong thing. Reminder records 1–3 are read with their row `_id` stored as the record's width, and callers pass `getWidth()` back as the key when updating. The query for unfound words is called `queryWords`, and `getAllCursor` is a leftover alias of `getPlacedWords`. Names should match what the data is, so the reminder and notification code is readable.

Right now `getPuzzle` builds a `GameRecord` and puts column 0, the `_id` from the `rappel` table, into `setWidth`. The section comment even says "width is the key". That only works because callers such as the notification service call `updatePuzzle(record.getWidth(), record)`. The value really is the row id, so I'll store it with `setId` and have callers use `getId()`. I'm assuming `GameRecord` already has id accessors, and that still needs a look. I'll also drop the "width is the key" note from the comment. `queryWords` returns placed words with `ordre = 0`, which are the ones not found yet, so `getUnfoundWords` says that directly. `getAllCursor` just returns `getPlacedWords()`, so I'll delete it and point any remaining callers at `getPlacedWords`.

Every caller has to follow the rename. That means the three reminder branches in the notification service and the database test, which asserts `getPuzzle(key)` returns `key` for keys 1 to 3 and null for 4. The test should check through `getId()` that the ids survive a fresh open and still round-trip through `updatePuzzle`. The unfound-word assertion should go through `getUnfoundWords`. None of this changes any query or stored data.